After a Get My Records order is paid through the gateway and the server confirms it, the app shows the result screen rather than the services screen. Users should land back on the services screen, as the flow intends, so they can carry on from there.

In GetMyRecordsPayment, once the order call returns, the response body is parsed with Gson into a ResponseBaseModel. If isError() is false, the code asks AppNavigationActivity to replace the current fragment with a new ResultFragment. That destination is wrong for this flow. The fix is to navigate to ServicesFragment in that same branch and to import it in place of ResultFragment. The error path keeps its current behaviour, and so does everything before navigation, including the payment dialog and the order request. I should check whether anything else in this file still uses ResultFragment before I drop the import.

The test I'm writing stubs the gateway outcome to success and signs in a user. It places an order with filled-in arguments and confirms the "Payment successfully done" dialog. It then polls until the fragment container holds a ServicesFragment. It should pin that down, and also check that the stored document_services record has CTDocumentServiceType "4", so I know the order actually reached the server.